Master/detail screens don't honour the function rules that single-table screens are gaining. From a master/detail screen a developer cannot open the rule setup for the function. On save, the cross-control rules are not checked for either the master or the detail rows. The rules that forbid adding or changing detail rows under certain master rows are also not enforced. The goal is for a master/detail screen to offer the rule setup from its screen-settings commands, to refuse a save that breaks the cross-control rules, and to block detail adds and edits that the master's conditions forbid, each with a clear message.

Right now CMdeModel's actionPerformed only forwards detail-prefixed commands to detailmodel and "总单导出为" to mastermodel. Everything else goes to the else branch. So "界面设置" does nothing specific here, while CSteModel is gaining a handler that opens Oprule_ste.showDialog with the function's opid. I'll catch both "界面设置" and "细单界面设置" and open the same dialog with `this` as the caller. That way, rule setupUI sees the whole master/detail model rather than one half of it.

Saving in CMdeModel runs its own path. It runs the existing checks, then keepDetail, then builds send tables from the master and detail DBTableModels. It probably doesn't go through CSteModel.doSave, which is where the single-table intercontrol check is being added. So after the existing early returns and before keepDetail, I'll run ruleeng.processIntercontrol twice. The first call gets a null caller, the master model and row -1. The second gets this, the detail model and the current master row. Either one returning non-zero aborts with -1. getRuleeng() guards the case of a function with no rules. It needs calling before ruleeng is read, because it probably loads the engine lazily.

For the detail listener, on_beforenew already refuses when no master is selected. After that check I'll run the "细单根据总单条件禁止新增" rule against the master row. I'll also add an on_beforemodify that runs "细单根据总单条件禁止修改", and each refusal gets its own message. I pass CMdeModel.this as the caller, not the detail model, because Ruleenginee.ruletypeof prefixes "细单" only for CDetailModel callers. These rule types already carry the prefix, so it would not be doubled either way. I'm still not sure whether on_beforemodify with mrow below 0 needs a guard. Tests should cover four things: a save blocked by a failing master or detail intercontrol, adding refused under a forbidden master row, modifying refused likewise, and the dialog opening from both command names.